The fractional-size modifier reads its incoming constraints through a set of accessors (the bounded-width and bounded-height checks and the min/max getters) that the rest of the layout code is moving away from. The box measure policy and other files are switching to one shared constraints helper. This modifier should read constraints the same way, so that all layout code uses one way to unpack packed constraints. Measured sizes must not change: fill-width, fill-height and fill-both behaviour stay as they are for bounded and unbounded parents.

Today `measure` in FractionalSizeModifier checks `Constraints.getHasBoundedWidth` and `getHasBoundedHeight` and calls `getMinWidth`, `getMaxWidth`, `getMinHeight` and `getMaxHeight` on the packed `long`. When an axis is bounded and the orientation does not exclude it, it multiplies the max by `fraction` and rounds. It raises the result to at least the incoming min and, probably, caps it at the max. It then uses that as an exact size. Otherwise it passes the incoming min and max through unchanged before calling `valueFlow.measure(IntBounds.create(...))`. The problem is not the logic. These accessor names are out of line with the shared helper that BoxMeasurePolicy now uses through `minWidth` and `minHeight`.

I am importing the shared `Constraints` class and calling its plain `minWidth`, `maxWidth`, `minHeight` and `maxHeight` methods. The helper I am moving to has no bounded-axis query, so I write the check inline as "max is not `Integer.MAX_VALUE`". That is probably the sentinel the old `getHasBoundedWidth` tested for. If the shared helper's unbounded value turns out to be something else, this check will silently treat an unbounded parent as bounded and multiply that unbounded value by the fraction, so I need to confirm the sentinel. I considered keeping a local bounded-check wrapper, but an inline comparison keeps this file tied to the one helper and adds nothing new.

The rest stays as it is: rounding with `Math.round`, clamping against the incoming min, the orientation rules (Vertical skips width, Horizontal skips height), and the pass-through in the unbounded branch. Other callers of the old accessors still need a look so nothing is left half-migrated. BoxMeasurePolicy is already being moved from `widthOf`/`heightOf`, and other files change alongside it.

Tests should pin down the following. With a bounded max width of 100 and a fraction of 0.5, the child gets width 50 as both min and max. A fraction result below the incoming min is raised to that min. With `Integer.MAX_VALUE` as max width, the constraints pass through untouched. With Vertical orientation, width is never changed even when bounded, and the same holds for Horizontal and height.